AppContexts stores contexts under bare integer slots, 0, 1 and 2, scattered across several classes. Callers have to remember which number means the host activity, which means the application context and which means the core activity. A wrong number fails silently. The slots should be referred to by meaningful names so every call site reads clearly and stays consistent.

CoreActivityImpl puts its activity into AppContexts at slot 2 when it starts and deletes slot 2 in onDestroy. A comment has to point out that slot 2 is removed again in onDestroy. XYBusiness reads slot 2 back to check whether the core activity is still alive and not finishing. GRobot.setActivity and IsolateWebViewActivityImpl write the host activity into slot 0. SessionBusiness.initNBCore and IsolateWebViewActivityImpl write the application context into slot 1. Nothing ties these numbers together, so a typo in one writer or reader would quietly break the lookup.

I'll give AppContexts named constants for the three slots, TYPE_HOST, TYPE_APP and TYPE_CORE. I'll keep the numeric values unchanged so storage behaves exactly as before, and switch every put, get and delete over to them in one pass. In CoreActivityImpl the slot comment can shrink, because the name carries the meaning. AppContexts.hostActivity probably reads slot 0 internally and still needs a look so it uses the constant too. A small test should check that a put on each constant is visible through get, and that delete on TYPE_CORE clears only that slot.